When an observation is exported to the external database a second time, the insert fails on the duplicate key and is reported as a general service error. A repeated observation should be recognized as already present, not treated as a real failure, so re-delivered events don't produce spurious errors or warnings.

Right now addObservation runs addObservationSql with the id, device id and observation bytes, and wraps every SQLException in a ServiceException, duplicates included. The comment even says so. When the same observation event arrives twice, the second insert hits the primary key and surfaces as an ordinary error. Callers can't tell "already there" from a real database failure, and they probably log it as a warning. I'll check the SQLState on the exception. If it matches the duplicate-key state the class already uses as DUP_KEY_SQL_STATE, I throw a DuplicateObjectException naming the observation. Everything else stays a ServiceException. Observations are add-only, so I won't switch to an upsert.

The caller then has to treat DuplicateObjectException as benign. I still need to look at how the service handles it. A test should send the same observation insert twice and assert one row with the right device_id and no WARN log entries.